The About dialog opens with no visible title. The title that the dialog sets for itself never appears, because the app's theme has no title bar. Users should see "MELMEVEL c6" as the dialog's title above the version and contact text, so it is clear what the dialog is about.

AboutDialog sets a title in onCreateView. The dialog inherits the app's theme, which has no title, so android.R.id.title is never shown. Removing the no-title flag from the whole app would alter every other screen. Setting the title on a custom header view would duplicate what the platform already provides. It is simpler to give this DialogFragment a theme of its own in newInstance, using setStyle with STYLE_NORMAL and Theme_DeviceDefault_Light_Dialog, so the standard title bar renders. I will add a comment explaining why, so no one removes it later as redundant.

The existing test checks that the about text starts with idsVersion and a space. I am renaming it to showsTitleVersionAndContactTexts. It will assert that android.R.id.title reads "MELMEVEL c6" and is VISIBLE, because a title that exists but stays hidden is exactly the bug. I am also tightening the version check to idsVersion followed by " 1.0\n", which pins the version number and the line break before the copyright. The contact and copyright checks stay as they are.